Several methods in the account main presenter use meaningless placeholder names, for example `activity2`, `str`, `i` and `intent2`. It is hard to tell what each value holds. In `jumpToFamilyGroup`, `activity2` is easy to confuse with the presenter's own `activity` field. `takePhoto` names its parameter `activity2` even though it is just the host activity. `postMainThreadTask` and `reportFuncItemClick` give no hint about their arguments. Please rename these locals and parameters to descriptive names so the presenter reads clearly and is safer to maintain. No behavior should change: same navigation, same reports, same intents and the same toast.

The presenter works, but several methods carry names that hide their intent. In `jumpToFamilyGroup`, a local `activity2` starts as null. It takes `presenter.activity` only when that is non-null in the invitation branches. It is then used as the navigation context for the FamilyMessagesProcessingActivity postcard, or as the fallback argument to `FamilyGroupNavigator.openFamilyGroupList`. The name suggests a second activity somewhere, when it is really the activity we navigate from. I'll call it `targetActivity`.

Elsewhere, `takePhoto(Activity activity2)` shadows nothing meaningful. The parameter is simply the activity that hosts the camera intent, builds the FileProvider URI and shows the sdcard-busy toast, so `hostActivity` fits. `postMainThreadTask(presenter, i, str)` forwards its arguments straight into `CloudItemUpdateRunnable`. Naming them `status` and `text` documents what that runnable probably expects. I should check the runnable's constructor to confirm those names match how it uses the values. In `reportFuncItemClick(String str)` the string ends up in the `widget_bsnm` map entry, and callers pass labels like "帮助与反馈" and "个人资料", so `itemName` is accurate. In the function-item switch, case 4 builds an `intent2` for AccountFaqActivity; `faqIntent` says what it is.

I'm choosing pure renames over restructuring. The code itself invites cleanup. In `jumpToFamilyGroup`, both branches of the first if/else assign null to the target. The two invitation branches duplicate each other except for `activeTab`. The recommend and non-recommend tail paths are identical, including the report value, which is "1" in both. The `(mainActivity6 != null ? mainActivity6 : null)` expression is also redundant. Collapsing any of these is tempting, but it would mix behavioral risk into what is meant to be a readability pass. Renames keep the review trivial, and I'll leave logic changes for a separate effort.

Edge cases are only about preserving semantics. In `jumpToFamilyGroup`, `targetActivity` must stay null when the presenter's activity is gone. That way the null check still silently drops navigation after teardown, as the existing comment describes. The ternary fallback into `openFamilyGroupList` must keep passing the same value. Renaming a local in one branch but not the other would fail to compile, so every use of the variable has to move together. `takePhoto` must keep calling `FileProviderHelper.getUriForFile` twice with the same arguments and still start with request code 6. I also need to make sure none of the new names collide with fields. `hostActivity` and `targetActivity` don't clash with the `activity` field, and `itemName` doesn't shadow anything in the class.

The same kind of naming cleanup is happening in neighbouring classes. The family shortcut switch listener, the education info presenter and BigAvatarActivity get the same treatment for `str`, `string`, `intent2`, `i` and similar names. I'll keep the vocabulary consistent across those files, for example `status` for "1"/"0" report values. Since these are parameter and local renames only, no call sites in other classes need updating. Java callers bind by position.

There is little new to test. It would be reasonable to pin down that `reportFuncItemClick` still puts its argument under `widget_bsnm`. It would also help to confirm that `jumpToFamilyGroup` routes to activeTab "1" when invitations are positive. Finally, a test should confirm that with a null presenter activity the invitation path navigates nowhere but still reports "0". Those cases guard against an accidental swap during the rename.